The scan results screen plays a sound after every scan. Each new sound creates a media player without freeing the previous one, and nothing is freed when the screen closes. Over many scans this leaks native audio resources and can eventually stop sounds from playing.

In the scan result observer, when `volceOn` is true, the code assigns a fresh `MediaPlayer.create(...)` to `mMediaPlayer` and starts it. It does this on both the error path and the success path. The old instance is just overwritten and never released. The activity also has no `onDestroy` that cleans up. Every MediaPlayer holds native decoder resources, so a long scanning session builds up unreleased players. They also outlive the activity. I could reuse one player and swap its data source, but the two branches use different raw resource ids (the ids are hardcoded numbers, and it is unclear why). Releasing before recreating is the smallest change and keeps the existing `create` calls as they are.

Calling `release()` on a player that is still playing just cuts that sound off. That is acceptable, because the newest scan's sound should win. The safe call handles the first scan, when `mMediaPlayer` is still null. In a new `onDestroy` I release the player and set it to null, then call super. A test should run several scans in a row and check that only one player is ever held. It should also check that leaving the screen frees that player.